The Robolectric app tests are flaky because one test leaks state into the next. A click made near the end of one test can leave the next test's first click silently ignored. Countdown timers started by screens, such as the SMS-code countdown, keep running after a test ends and post work onto the following test's main looper. Some tests also read or change backend state while Volley replies from the earlier steps are still coming in, in whatever order. Each test should start clean, and tests should have a way to let pending replies land before going on.

Right now the shared test base only does a few things per test. It resets EventBus's `defaultInstance` by reflection, starts the stub `Backend` and points `jsh.root.url` at it. Afterwards it stops the backend. `waitUntil` idles the main looper until a condition holds. Nothing else is reset, and three kinds of state cross test boundaries.

The first is ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag that turns off after a click and turns back on only when a posted runnable runs. If a test ends right after a click, the flag stays false into the next test, and that test's first ButterKnife click is dropped. The fix is to set the flag to true by reflection in `@Before`, the same way the EventBus singleton is already reset.

The second is the countdown `Timer` kept in `BaseActivity`'s `timer` field. Its thread outlives the test and keeps posting to whatever main looper exists next. I need the activities each test created, so I register `Application.ActivityLifecycleCallbacks` in `@Before` and record them in `onActivityCreated`. In `@After` I walk that list and cancel any non-null `timer` on `BaseActivity` instances. I could destroy the activities through their controllers instead, but many are launched indirectly through `next(...)`, and destroying them probably would not cancel the Timer anyway unless `BaseActivity` does that itself, which I would still need to check. Reading the field directly stops the thread whatever the lifecycle state is. The list is an instance field, so it starts empty for each test. Registering a callback on each new application is fine, since Robolectric builds a fresh `Application` per test. The after-hook now throws `ReflectiveOperationException`, because field lookup can fail if `timer` is renamed. A loud failure is the right result in that case.

The third is reply ordering. Volley can deliver several replies in any order. A test that waits only for, say, the SMS code to appear may then mutate `backend.user(MOBILE).balance` or fill in fields while an older reply is still in flight, and that reply overwrites the state. There is no single condition to wait for here, so I add `settle()`. It idles the main looper every 20 ms for a fixed 300 ms and wraps an interrupt in an `AssertionError`. It is crude, but bounded and short.

Other files need small changes too. `MyWealthFragmentTest` calls `settle()` before changing the balance and refreshing. `OpenAccountTest` and both `RegisterActivityTest` cases call it after "code sent" and before using the code or clicking the agreement. The suites should then pass repeatedly and in any order. A good check is to run a test that ends on a click or leaves a countdown running, directly before one whose first step is a click.